On the downloaded songs tab, removing a song and then opening another screen and coming back shows the wrong list. The rows either double up or the removed song reappears. The list should keep its contents, minus anything removed, for as long as the screen lives.

Right now `loadAdapter` calls `prepareData`, which appends eight sample rows. `loadAdapter` runs every time the view is built. The pager keeps the `DownloadedSongsFragment` instance, and its row list, when the view is torn down and made again. So going back from `ArtistDetailsFragment` appends another eight rows on top of whatever was left. Clearing the list inside `prepareData` would stop the duplication, but it would also bring back rows the user removed. That is why I want the fill to happen once per fragment instance, in `onCreate`. The ordering still holds: `onCreate` runs before `onCreateView`, so the list is full when the decoration reads the item count.

For the test, I remove the first row through the dialog's `tvUnfollow`, then open the artist screen from another row's `tvDownload`. After pressing back and idling, I read the recreated fragment's adapter and expect 7 items.